Resource strings are fetched through a helper whose name, getString2, is unclear. It does not say how it differs from anything else and makes readers stop to check whether a plain getString exists or behaves differently. We want the resource-string lookup renamed to getString everywhere it is called. That includes the phone-state permission explanations and the drawer, flashcard, export, search-help and brand-specific texts. Every dialog and title must show exactly the same text as before.

The four explanation texts that PhoneStatePermission shows in its dialogs come from ResourceUtils.getString2. That covers the two IVS texts, joined by a blank line after the "%ivs_my%" placeholder is filled from BrandSpecs.getIvsMyText, and the two serial texts, also joined by a blank line. Nothing is wrong with the logic. The issue is the name: the "2" suffix suggests a sibling variant that a reader has to go hunting for. I am making this a pure rename to getString. The permission checks, the placeholder replacement, the "\n\n" separators and the 65521/65520 request codes all stay exactly as they are. The same rename applies across DrawerMenuItem titles, FCSettingsFragment's info dialog, ExportManager's another-catalog error, SearchType help text and BrandSpecs' tag and flashcard labels.

The one thing to confirm is that ResourceUtils does not already have a getString with a different signature or behaviour. If it does, the rename could quietly bind calls to the wrong overload. I also need to decide whether to keep getString2 as a deprecated alias or remove it outright. Removing it lets the compiler find any caller I miss, including ones in files I haven't opened, so I prefer that. There is no behavioural test to write. A build that compiles, plus a quick check that these dialogs and drawer titles still show the same text, should be enough.